Phone logins (type 4) and third-party auth logins (type 6) are meant to be reported through the app's active reporting delegate when one exists. Today the login result handler reads a manager field held on the stat helper. That field can fall out of step with the delegate the reporter actually uses, so logins may be reported through the wrong path or missed. Reporting should always follow the reporter's current delegate.

In the type 4 and type 6 branches, LoginResultHelper reads statHelper.commonModelManager directly. If the result is non-null, it calls reportLogin with "phone" or with the auth login type. If it is null, it falls back to a background task. The problem is that this field is a separate piece of state on StatHelper, apart from the statDelegate that StatReporter's singleton actually sends logins through. The null check can therefore pass or fail regardless of whether a delegate is really set. I am turning commonModelManager on StatHelper into a read-only property whose getter returns StatReporter.SingletonHolder.instance.statDelegate, so there is a single source of truth. I am not mirroring the value into the old field on every change, because that copy is exactly what drifts.

From Java, the property is reached as getCommonModelManager(), so both branches switch to that call. Their null-check and fallback logic stays the same. The null case still matters, since no delegate exists early on. I still need to check that nothing else assigns the old field, because the property no longer has a setter. A test should cover both cases: with a delegate set, types 4 and 6 report through it; with none set, they take the background path.